Several names on the stage and sprite-tree loading code describe things they don't do. The stage's input router is exposed as `renderLoop`. The signal fired for every pointer event is `onRender`. The 12-hour timer signal is `onFrame`, fed by a "cleanup" timer. The loaded tree on load tasks is `pendingTask`, and the remote loader is `SpriteTreeDownloadTask2`. These names should say what each thing is, so callers and tests read correctly.

Today `PixiStage` holds its `StageInputRouter` in a lazy property called `renderLoop`. `dispatchRsEvent` and `InputManager.getActiveHandler` go through that name. `WeatherStage.handleRsEvent` dispatches each pointer event on `onRender` and stops if a listener sets `consumed`. The 12-hour `Timer` fires `onFrame` through `cleanupListener` and `cleanupTimer`. Sprite-tree load tasks hand out their finished tree through `pendingTask`, which reads like a child task, not a result.

I'll rename these to match what they are: `inputRouter`, `onPointerEvent`, `onHalfDayTick` with `halfDayTimer`/`halfDayTickListener`, `spriteTree`, and `SpriteTreeRemoteLoadTask`. Behaviour stays the same. While I'm there I'll drop the `as UiFocusManager` cast in `handleRsEvent` if `getFocusManager()` already returns something with `handleEvent`; that needs a look. I'll also drop the redundant local `renderer` shadows in `SpriteTreeSeasonBook`.

Every caller has to follow the rename: `InputManager`, `WeatherStage`, `SpriteTreeSeasonBook`, `EasterEggActor`, `StageInputRouterTest`, `SpriteTreeTest` and the renamed remote-load test. The weather stage test should keep pinning down three things. The active handler during a press is the stage's `inputRouter`. A listener on `onPointerEvent` that consumes the event keeps it from the display tree. The aircraft task's `spriteTree` can build "plane" by key.